The activities carry misleading names that make the code hard to follow. In the website screen, the shared style helper is called a "menu helper", and the reflective WebView call is held in a variable named `pause` even though it invokes whatever method name is passed in. The about dialog is also built through an oddly named factory method. Names should say what things actually are, consistently across screens.

`Website191827` keeps a static `StyleHelper` called `sMenuHelper` and uses it only to fetch the "list" style for `ActionBarHelper.setupActionBar`. The name suggests menu handling, and the other screens already call theirs, or are about to call theirs, `styleHelper`, so I'm renaming it to match. In `invokeWebViewMethod`, the `Method` looked up from `WebView` is named `pause`. That is wrong whenever the caller passes a name like "onResume", so `webViewMethod` fits the generic helper better. The lookup, the invoke and the swallowed exceptions stay exactly as they are.

The about dialog for id 0 comes from `AboutDialogFactory.create2`. I'm switching this screen, `Contact13358` and `Podcast7329` to `create`, which is the plain name this cleanup uses. The factory's own declaration has to carry that name, and I still need to check it and any other callers so nothing keeps referring to `create2`. This is a pure rename with no behaviour change. A test only needs to confirm that the project compiles, that `onCreateDialog(0)` still returns the about dialog, and that any other id still falls through to `super.onCreateDialog`.